If the banner promo is stopped and restarted while its image is still loading, it can close itself with an error even though the new load succeeds and the banner is showing. It looks like the timeout from the first start keeps running after the stop. A banner that comes back to the foreground should stay open once its image appears. It should only close on a timeout that belongs to the current load.

In BannerActivity, loadBanner creates a main-looper Handler and posts a timeout runnable that finishes the promo with RESULT_ERROR. Only a successful load cancels it. On stop, the activity disposes the image subscription, but the posted timeout stays queued. When the screen starts again, a fresh load and a fresh timeout are posted, and the old runnable still fires at its original deadline. A quick stop, restart and resume therefore closes a banner that has loaded fine. The error consumer has the same gap: it reports the error but leaves the timeout queued. My plan is to keep the handler in a field. On stop, I call removeCallbacksAndMessages(null) next to the dispose, so the timeout goes with the load it guards. In the error path, I remove the runnable too. I don't try to track individual runnables across restarts. Clearing the whole handler is simpler, and the next start posts a new timeout anyway. HtmlActivity probably has the matching issue when it is destroyed, so its startTimeout handler should also be cleared in onDestroy.

The test needs the server to delay the image itself, not just a separate slow path. I'll have it sleep when the query is "slow" and request banner.png?slow with a one-second timeout. The test drives setup, stop, restart and resume through an ActivityController, waits for the drawable, idles the looper one second, up to the deadline, and asserts the activity is not finishing.